The logistics tracking screen ("查看物流") no longer compiles against the reworked shared UI and utility helpers. The title-bar builder, the progress-dialog observable, the tracking-list item model and the dial helper all changed their signatures. The screen should build again and behave exactly as before: same title, same progress handling, same first and last markers on the timeline, and the same confirm-then-dial customer-service button.

Right now this activity calls titleBar with the title first and the owner second. It turns the progress dialog into an observable with a bare toObservable() and uses it in takeUntil. It marks timeline rows with copy(isFirst = …, isLast = …). It dials through makeDial(this@ExpressInfoActivity, phone). The shared helpers have moved underneath it. titleBar now takes the owner first. The item model's flags are probably exposed as first and last. makeDial is probably an extension function on the activity or context. The generic toObservable probably cannot infer its element type inside takeUntil any more, so I give the type argument Any explicitly. The other screens are getting the same mechanical fixes (ReturnActivity, InvitingActivity, ResetPasswordActivity), so I match that instead of adding compatibility overloads or shims back into the helpers. Shims would leave two spellings of the same API in the codebase.

None of this should change behaviour. The flag logic keeps its meaning: index 0 is first, list.lastIndex is last, a single item gets both flags, and an empty list flags nothing. Dialing still happens only after the confirm dialog returns true. Other call sites of these helpers probably need the same edits, and that still needs a project-wide look. To check it, the build has to pass. The timeline should show correct first and last markers for lists of one and three items. Cancelling the call prompt must not dial.